The activity and the push service still cast every `findViewById` result to its concrete view type, such as `(LinearLayout)`, `(Toolbar)`, `(WebView)`, `(RelativeLayout)` and `(Button)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. We want the view lookups free of these warnings and easier to read, with no change to behavior.

In `MainActivity`, `onCreate` casts the results for `container_webview`, `main_toolbar` and `main_webview`. The `mprogress` field initializer in `WebChromeListener` casts to `RelativeLayout`. The `init(MainActivity m)` helper casts `mAct.findViewById(R.id.button_payment_phonebook)` to `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes every explicit cast redundant, which is why the warnings appear. The fix is to drop the casts and keep the declared field and local types as they are, because those types drive the inference. `SharePushService` has the same pattern with `rootView.findViewById`, and it gets the same treatment in the same pass.

Behavior shouldn't change. The inferred generic still performs the checked cast at the assignment, so a wrongly typed layout still fails with a ClassCastException at the same place. Null results pass through unchanged, so the existing `mWebView == null` and `receiverPhoneBookBtn == null` guards still work. This only compiles if the compile SDK is 26 or higher, which the warnings suggest but I should still confirm in the build config. No new test is needed. A build plus launching the activity and showing a push dialog should confirm the views still resolve.